When a session is forced to log in again, the app drops the user on the login screen with nothing beneath it. It should first return to the mall main screen on its first tab and then open login, so that backing out of login lands somewhere sensible.

The forced re-login flow in the other code now goes through ActivityManager.returnToLogin(). The test expects two starts from it. The latest is I18NSignUpAndLogInActivity, and before that comes MallMainActivity with an "index" extra of 0. Reaching the main screen that way needs a route, but MallMainActivity carries no ARouter annotation today, so nothing can resolve a path to it. I'm annotating it with @Route(path = "/app/main") and importing the Route annotation. I prefer that to referencing the class directly from common code, probably because the common module shouldn't depend on the mall module.

The path string must match exactly whatever returnToLogin uses, so I still need to check that. ARouter's annotation processor has to run for this module, or the route won't register. The test pins down the start order, the main activity's class, the index extra being 0, and that the case-differing sign-up path still opens I18NSignUpActivity.